Several test classes each carry their own private copy of the same helpers for opening a main-screen drawer item, typing into a field and checking the latest dialog's message. The copies are drifting apart: ProfileTest's typing gives the field focus, the others' does not. They should be shared once from the common test base, so every test drives the screens the same way. A few stray, orphaned doc comments should go as well.

In this policy-pages test class, fromDrawer drains any activities already started by MainActivity, performs the menu action for the given item on the nav_view NavigationView, asserts that it was handled, and returns nextStarted(main). PartnerFormsTest and FeedbackFormsTest hold identical copies, plus their own dialogSays and type. ProfileTest's type also requests focus, but the form tests' version does not, so the same user action behaves differently depending on which class runs it. Below fromDrawer there is also a "A user's tap" doc comment that documents nothing.

I am moving fromDrawer, dialogSays and type into AppTest as protected static methods. That base already has nextStarted and the tap helpers, so these fit there. I will take ProfileTest's focusing type as the shared one. In this file I am deleting the private fromDrawer, its orphan comment and the now-unused NavigationView import. Each test class that used the removed copies needs its call sites checked against the inherited versions and its imports trimmed. The existing drawer and policy tests should keep passing unchanged.